The new sticker picture screen and its per-sticker list item have layouts, but the data binding mapper does not know about them. Looking up or inflating bindings for these layouts fails. Both need to resolve to their generated bindings the same way the existing screens and items do.

Right now DataBinderMapperImpl registers a fixed set of layouts. Each one gets a string key in sKeys, such as "layout/activity_pic_split_0", and a case in the switch that builds the matching *BindingImpl from a layout id. activity_pic_sticker and item_sticker have neither entry. Asking DataBindingUtil to bind or inflate either one would therefore come back with no binding instead of ActivityPicStickerBindingImpl or ItemStickerBindingImpl. The binding classes exist on their own, so the mapper is the missing link. For example, ItemStickerBindingImpl maps the root LinearLayout and ivImage.

I'll follow the pattern already in the file. Each layout gets a "_0" key entry, placed in alphabetical order next to its neighbours, plus a switch case that constructs the Impl. I won't add special handling. The sticker activity's binding class and its layout probably still need a look to make sure the names line up. A test should check two things. Inflating item_sticker through DataBindingUtil should return an ItemStickerBinding with a non-null ivImage. Setting the content view for activity_pic_sticker should return its binding.